Every toast in the app goes through ToastUtil.show2 instead of plain ToastUtil.show. This covers cache clearing, load failures, "没有更多", favourites, the double-back exit prompt and update checks. The app should use one consistent toast call everywhere, so messages behave uniformly and the helper is less confusing to maintain.

Right now SettingCacheHandler reports the cache result through ToastUtil.show2. It shows "清除缓存成功" when message.what is 1, and it shows "清除缓存失败" for 0 and for any unknown code. The same show2 call is used in many other places: the detail and cover callbacks, BaseActivity's failure path, both onBackPressed exit prompts, SettingUpdateListener, the favourite toggles and LoadMoreRunnable. How show2 differs from show is unclear from these call sites. The goal is a single entry point, so I'm switching every call to ToastUtil.show. I'm not adding another wrapper.

The message strings and the control flow stay exactly as they are. The cache label still resets to formatSize(0L) on success, and dismissLoading still runs first. ToastUtil.show probably takes a single String, like show2 does, but I still need to check that it exists with that signature and can run from these handler and callback contexts. I also need to grep for any remaining show2 callers. A test should confirm each path still shows its exact text through show.